Three problems in the sharing helpers need fixing. The map-update share dialog advances its stored prompt counter on every recomposition, not once per showing. Because of that, the rotating title and message skip ahead and can change while the dialog is still open. Coordinate text can show "60.0" seconds instead of carrying into the minutes. The share-content analytics for trip completion, and for map update, build an event but never send it. The counter should advance once per dialog, coordinates should always read correctly, and those analytics events should actually be recorded.

In `ShareDialogContent`, both the read of `Preferences.getAppShareForMapDownloadsCount` and the call to `Preferences.setAppShareForMapDownloadsCount(activity, cc)` sit directly in the composable body. Every recomposition, such as one triggered by the sheet state or `isNotUpdating`, writes the counter again. It also re-reads the value it just wrote, so the `when` can pick a different title and message mid-display.

I want to wrap both the read and the write in `remember`, so each runs only on first composition. Remembering only the write would not be enough, because the next recomposition would read the advanced value and switch the strings. I prefer this to `SideEffect`, which runs after every successful composition and would still advance the counter. `LaunchedEffect(Unit)` would also work, but `remember` keeps the read and write paired synchronously in the first composition.

In `formatCoordinate`, degrees and minutes are each truncated separately, and the seconds are then rounded by `%.1f`. A value just under a whole minute therefore prints "60.0" seconds. I plan to round the absolute value once, to whole tenths of an arc-second (36000 per degree), and derive everything from that one integer. Degrees come from dividing by 36000, minutes from dividing by 600 and taking the result mod 60, and seconds from the remainder mod 600 divided by 10. Carries then happen naturally, including into degrees. The direction still comes from the sign, and the seconds still use the default locale, so a comma separator can remain.

In `shareTripCompleted`, `AnalyticsConstants.getAnalyticsBundle` builds a bundle that is discarded. The map-update path elsewhere does the same. Both should pass the bundle to a share-event logger; I still need to confirm one exists or add one next to the other helpers. Each call stays inside the existing non-null checks.

Tests should check that 12.3456 gives 12°20'44.2"N and that 12.99999 gives 13°0'0.0". For the dialog, a test should confirm that recomposing writes the counter only once and keeps the same title.